When the user switches to an SKU that has no quantity tiers (all range limits 0), the quantity field keeps whatever was typed for the previous SKU. The total price is also not recalculated and keeps the old SKU's figure. Switching SKUs should always reset the quantity to the new SKU's minimum, and a tierless SKU should be priced at its first range price so the total shown is correct.

Right now showSkuInfo writes the SKU's minimum into edtNum only on the tiered path. When selectSku.RangeLimit1 is 0, it just hides txtLimit1, txtPrice1, txtLimit2 and the related views, so the old count stays in the field. The price calculation checks RangeLimit3, then the lower limits, and its last branch is guarded by RangeLimit1 != 0. When all limits are 0, no branch runs, and allPrice keeps the value from the previously selected SKU. The comments on the calculation and on onClick describe this gap. The result is a stale quantity and a stale total for tierless SKUs.

I'll handle the zero case in showSkuInfo the same way the tiered case seems to. I'll build the string from RangeLimit1, which is 0 here, set it on edtNum, and put the cursor at its end. I'll reuse the existing name variable, but I still need to check it is declared in scope at that point. In the price routine, I'll turn the final guarded branch into a plain else, so any SKU without tiers is priced as count × RangePrice1. That is simpler than adding a separate all-zero check. I'll update both comments to match. A test should select a tiered SKU, type a quantity, then switch to a tierless one. It should then check that edtNum reads the new minimum and that allPrice equals count × RangePrice1 rather than the earlier total.